Two payment problems need fixing. Prices in fen that aren't whole yuan show only the yuan part, so 1250 fen appears as ¥12 when it should be ¥12.50. Also, when no app can open WeChat's H5 pay link, the payment should fail cleanly instead of crashing.

For money type 100, the payment activity divides the fen count by 100 with integer division before passing it to StringUtils.formatCurrency. The remainder is lost, and formatCurrency also cuts everything from the first '.' anyway. So I'll keep formatCurrency for the yuan part and add ".NN" myself, only when fen%100 is above zero, so whole-yuan prices look the same as before. I'll format that suffix with Locale.US so the digits don't depend on the default locale. formatCurrency currently calls Locale.setDefault(Locale.CHINA), which changes the locale for the whole process and leaks into format2. I'll pass Locale.CHINA to getCurrencyInstance instead.

In WechatH5Payment, startActivity throws ActivityNotFoundException when nothing handles the weixin link. I'll catch it, post result 101 and return, so 108 is posted only when WeChat actually opened. The tests check that goods 3 with amount 10 shows "¥12.50" in the first list row. They also check that with Robolectric's checkActivities(true) on, the same order reports "52/101 ".